The remote settings string item keeps showing the value it first loaded. If the remote flag's value changes later, for example after a refresh or a reset elsewhere, the displayed string stays stale. It should follow the flag's current value so the screen stays accurate.

Right now `currentValue` in `RemoteSettingsStringItem` is created with `remember` and no key. It is seeded from `remoteFlag.value` only on the first composition. Any later recomposition with a different flag value reuses the old state, so the item shows stale text. The existing comment already admits that changes to `remoteFlag` are ignored. The fix is to key the `remember` on `remoteFlag.value`. When the value changes, the state is thrown away and re-seeded from the new value. Between changes, local edits still stick. I prefer this to syncing in a `LaunchedEffect` because it needs no extra recomposition pass and matches how the state is seeded today.

The `as String?` cast stays as it is, so a non-null value that is not a String still throws. I'll update the comment to describe the new behaviour. `showDialog` should not be keyed; otherwise an open dialog would close whenever the flag updates.

One edge case: if the flag changes while the user is editing, the local value is overwritten. That seems acceptable, since the flag is the source of truth. A test should recompose with a new flag value and assert that the shown text updates, and also check that an unchanged value keeps local state.